The selected Swish number header still looks up its child views through a helper from an external app-utils library (com.melsanor.apputils.appcompat.ui.UiUtils). The other custom views and the view bindings in the app are moving to the standard AndroidX view-binding lookup, so this header is left as one of the few places that still need that library. It should use the same lookup as its neighbours and behave exactly as it does today.

SelectedSwishNumberHeader inflates layout_select_org_header. It finds commerceNumberBadge, expandedTitle, pickNumberButton and subtitle one by one with UiUtils.findChildViewById. Before each lookup it updates missingId, and it builds a RankedItem only once every view is non-null. The lookup helper is the only thing tying this class to the apputils import. SwishNumberSubtitle is being moved over in the same way, and the new binding classes (AdminEvent, FragmentWelcomeBinding, ListItemWelcomeFeatureBinding) already use androidx.viewbinding.ViewBindings.findChildViewById. So the fix is to swap the import and call ViewBindings.findChildViewById in each of the four lookups.

I am keeping the nested null checks and the missingId bookkeeping as they are. A wider refactor to a generated binding's bind() could change when the "missing view" error fires and what it says. ViewBindings.findChildViewById is generic and returns a nullable typed view, so the explicit types View?, TextView? and ImageButton? still infer cleanly. The ConstraintLayout cast of the root and its use as both root and layout in RankedItem stay the same.

One thing to check is whether UiUtils.findChildViewById searches the hierarchy the same way as the AndroidX version. If it searches more widely, a view nested deeper than the direct children could stop being found. The layout file needs a look for that. Other files that still import UiUtils need to move too before the dependency can be dropped. A simple test should inflate the header and assert that all four RankedItem fields are non-null.